The selection panel layout code in the slide-show viewer sets several widths and heights to a bare -1. One spot has a comment explaining that -1 means "match parent"; the others have none. Anyone reading the landscape and portrait branches has to know that Android convention to tell which dimensions stretch to fill their parent. This is easy to misread and easy to break when editing. The code should state match-parent sizing by name everywhere it is used, so the intent is clear without comments. Layout behaviour must stay exactly as it is now.

The method that sizes the main area, the secondary area, the bottom panel strip and the two arrow buttons works in two branches. In the landscape branch, `mainLayoutParams` is built with `RelativeLayout.LayoutParams.MATCH_PARENT`, but `secondaryLayoutParams.width` right below it is set to -1. A comment, "-1 is MATCH_PARENT", is the only thing linking the two. The other branch has the same mix. The main params use the named constant. `secondaryLayoutParams.height`, `panelLayoutParams.width` and the heights of `arrowLeftLayoutParams` and `arrowRightLayoutParams` are raw -1 with no explanation.

The fix is to replace each of these -1 literals with the named match-parent constant and drop the comment, which then says nothing the code doesn't. I will qualify it as `RelativeLayout.LayoutParams.MATCH_PARENT`, the same form the main params already use in this method. The arrow params carry a `weight` and the panel params a `gravity`, so they are probably LinearLayout or FrameLayout params rather than RelativeLayout ones. That doesn't matter here. The constant is inherited from the base ViewGroup layout params, so every qualifier resolves to the same value. Keeping one spelling throughout the method reads more consistently than switching the qualifier per field. The zero widths on the arrow buttons stay as they are. They are deliberate, paired with weight 1 to split the width, and the existing comment already explains them.

Because the constant's value is -1, nothing changes at runtime. The margins, the `topMargin`-driven strip height, the alignment rules that depend on `rightToLeft`, and the dimension lookups all stay as written. The same cleanup touches other files too: a toast call whose comment restated `Toast.LENGTH_LONG`, and a couple of comments that named the wrong accessor. Those are separate edits. Elsewhere in this class, other size literals such as -2 might probably deserve the same treatment, and that still needs a look.

As for testing, the point to pin down is that the layout is identical. In both orientations, the secondary, panel and arrow params should still report MATCH_PARENT in the same fields as before, and the rendered selection panel should look the same in landscape and portrait, including right-to-left.